The interest-selection screen crashes if the server returns data that cannot be parsed as JSON. It also leaks its dialog window if the activity is destroyed while that dialog is still open. Both paths should close down cleanly without a crash or a leaked window.

The response handler builds a JSONObject from response.datas inside a try block. When that throws a JSONException, the catch only prints the stack trace, and execution falls through to jsonObject.optString("favorite_class"). jsonObject is then probably null or stale, so that call is where things break. The simplest fix is to leave the callback right after logging. Nothing useful can be done with unparsable data, and the existing comment says an empty or missing list keeps the previous items, so returning early matches that intent. Wrapping the later use in a null check would spread the failure handling further than needed.

In onDestroy, mDialog is set to null but never dismissed, so a dialog that is still showing outlives the activity and leaks its window. I'll dismiss it, with a null check, before nulling it. The comment requires that the step after it run only once mDialog is null, so the dismiss must stay ahead of the nulling and keep that order. A test should feed malformed datas and expect no crash with the list unchanged. It should also destroy the activity while the dialog is shown and expect no leaked window.